The user profile screen has three problems. Opening it can crash if view setup doesn't produce a root view. Scrolling can crash when the list has fewer than two visible children. The photo tab loads a different user's album depending on how you reach it: the initial load uses the user's miId, but tapping the tab uses authorId. Both paths should show the same album, and the screen shouldn't crash.

In the setup path, when rootView is null I call initViews() and then go straight to initListeners() and hideCover(). Those assume a root view exists. If initViews() bails out early and leaves rootView null, for example because data or context isn't ready, the next calls probably dereference null. The simplest guard is to re-check rootView right after initViews() and return. I'd rather not scatter null checks inside each listener method. In the scroll listener, recyclerView.getChildAt(1) returns null when fewer than two children are attached. Passing that null to layoutManager.getPosition is a crash risk. I'll fall back to RecyclerView.NO_POSITION, which is -1 and should read as "not past the threshold". I still need to check that the comparison after it treats -1 that way.

The photo tab is a plain inconsistency. The initial tab load builds UserPhotoAdapter with userInfo.miId, and the existing comment admits onTabClick passes authorId instead. I'll make onTabClick use userInfo.miId too and update the comment. userInfo may be null when a tab is clicked, so that should be looked at. A test should switch tabs and confirm that both paths request the same album id. It should also scroll a near-empty list without crashing.